The favorites tests click rows by asking the adapter for a fresh, detached row view and clicking that. This never touches what the ListView actually shows. A broken list or a row that doesn't really respond to taps could still pass. The tests should tap the row views the list really displays, the way a rider would.

Right now editorResultReplacesTheEditedPlace and removingAskedFirstAndEmptiesTheHomeSlot call list.getAdapter().getView(position, null, list) and then performClick on a child of that view. That inflates a brand-new row that is never attached, so the click only runs whatever listener the adapter bound to that throwaway view. Layout, visibility and whether the rendered row is tappable are never checked. I want to go through list.getChildAt(n) and AccountScreens.tap instead, the same helper the test already uses on the dialog's positive button. The sibling tests are moving to it too. I'm not calling performClick on the real child, so the tap goes through the shared helper the other screens use.

The edge case is whether the list has laid out its children yet. ForgotPasswordActivityTest and PayScreens.tapRow now idle the main looper until the rows exist. I should probably check whether this test's setup already lays the list out, or whether getChildAt(2) could return null here. The tests should still pin down the same things: the edit intent's action 0 and the name "Gym", and the delete confirmation dialog showing before Home is removed.